Several dialogs and activities pass raw framework numbers where Android has named constants. Examples are the window feature `1`, layout sizes `-1`/`-2`, key code `4` and SDK level `14`. Readers have to decode these by memory. The code should say what it means while behaving exactly as it does now.

In WarningDialog's constructor, `getWindow().requestFeature(1)` asks the window for no title bar. The number 1 is the value of `Window.FEATURE_NO_TITLE`, but nothing at the call says so. It runs before setContentView, as the nearby comment requires, and that ordering stays as it is. I am switching the argument to `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. The constant is a compile-time int with the same value, so the window gets the same feature and the dialog looks and behaves the same.

I am making the same swap across the sibling code so the whole change reads the same way. OfflineDialog and PayResultDialog get the same window feature fix. The `-1`/`-2` layout params become MATCH_PARENT and WRAP_CONTENT, `4` becomes `KeyEvent.KEYCODE_BACK`, and `14` becomes `ICE_CREAM_SANDWICH`. Other magic values such as `new ColorDrawable(0)` probably deserve the same treatment but are outside this change. There is no new behaviour for a test to pin down. The most a test could check is that the dialog still opens without a title area.